A selected option-chain leg reports the wrong market value. Its multiplier is read from the leg's bid price, not from the row's multiplier. The value shown for a leg therefore bears no relation to contract size. A leg's market value should scale by the multiplier its row carries, for example 100 shares per contract. A leg whose row has no multiplier should still be reported as lacking one.

Right now `OptionChainSelectedLeg.getMultiplier()` pulls its text from `legData.getBidPrice()`. It throws InvalidDataException when that text is empty, parses it strictly, and rethrows NumberFormatException with the offending text. So `getMarketValue()`, which probably multiplies price by this multiplier, ends up scaling by the bid price rather than the contract size. The leg data already carries a numeric multiplier, so I'll read `legData.getMultiplier()` directly. When that is null I throw the same InvalidDataException with "No multiplier information". Because the value is already a Double, the string parsing and the NumberFormatException branch go away. The javadoc shrinks to say it returns the row's multiplier. I don't know yet whether other code relies on the old NumberFormatException; that still needs a look.

For the activity test, I tap the call ask on row 3 and take the first selected leg from the subscription's option chain. I set its multiplier to 100.0 and assert that the market value is 390, since one bought call at its ask of 3.90 should be worth 3.90 times 100. A bid-derived multiplier could not produce that figure. I'll also add the multiplier to the class comment.